Every screen that pulls dependencies from AppContainer still downcasts the result to AppComponent, even though the container's properties can be used directly. The redundant casts and their imports clutter onCreate, and the casts should go from SurveyActivity and the other callers alike.

In SurveyActivity.onCreate I take AppContainer.appComponent, cast it with "as AppComponent", and then read getCrashReportingAdapter, analyticsProvider and baseDependencyProvider from it before super.onCreate. The cast is probably redundant: either the property is already typed as AppComponent, or it is being made so alongside this. Whichever holds, it still needs a look that the declared type of AppContainer.appComponent exposes every member SurveyActivity calls. Otherwise dropping the cast breaks compilation rather than behavior. With the cast gone, the AppComponent import is unused and goes too. The ordering comment about assigning before super.onCreate stays valid.

I drop the cast instead of wrapping it in a helper, because a helper would just hide the same cast. The same pattern shows up in other callers: BaseLobbyContainerFragment, InstructionsActivity, ResultsActivity, SymptomsActivity, DobActivity, QuestionnaireFragment, TroubleshootingActivity, and the BaseDipApplication init block. Some of them read AppContainer.component and some read appComponent. I clean them all the same way. A compiling build is the main check. A smoke test that SurveyActivity starts and has analytics set confirms nothing changed at runtime.